The cart's view model uses field names that describe something other than what the fields hold. The map of loaded products by sku is called couponsByStore. The item_id-to-sku cache is called storeCache. The live cart-type selector is called onlineCartMode. Anyone reading the callback that resolves cart SKUs into products is misled. The names should match what each field holds so the cart loading code can be read and kept up correctly, with no change in behaviour.

Today CartSkuListCallback walks the cart items. Any item with a non-empty sku that is not yet in viewModel.couponsByStore has its sku appended to a comma-separated request list. Otherwise its item_id (0 when null) is mapped to its sku in viewModel.storeCache. If nothing needs fetching, each cart row looks up its sku through storeCache and takes its product from couponsByStore. If something does, it calls queryProductsBySkus with "default" when onlineCartMode is 1 and "fastbuy_storeview" otherwise, trimming the trailing comma. The logic is fine. The trouble is that couponsByStore holds ProductBean-like entries keyed by sku, storeCache holds item_id to sku, and onlineCartMode is an int cart type. All three names mislead.

Since the view model is being renamed to productMap, itemProductKeys and currentCartType, I only update the references here and the explanatory comment. I leave the control flow, the key-0 fallback for a null item_id and the mode test exactly as they are. I could add typed accessors instead, but a pure rename keeps the risk low. ProductsLoadedCallback and CartDetailLambda touch the same fields and must be renamed together, or the build breaks. A test should confirm the behaviour is unchanged. Cached SKUs should skip the request and fill prod from the product map. Uncached ones should trigger one query with the trailing comma removed and the store view picked by currentCartType.